The home screen activity is hard to read and maintain. Its field names say little, such as the one-shot flag that guards starting the device service. Its local names are generic or capitalised, like stuObject, object1–object5, Lo, La and msArray. Some loops take untyped elements and then cast them, qualified outer-this references appear where no inner class exists, and bare 0 literals stand for preference modes and colours. The wanted outcome is clearer, self-describing code with exactly the same runtime behaviour, so that later fixes to device loading and refresh are easier to review.

Right now HomePage keeps a Boolean called pendingFlag. HomePageHandler reads it when a message with what == 4 brings a non-empty SoapObject: after loadDevices and drawDevices it calls startDeviceService once and clears the flag. The name says nothing about what is pending, and the handler needs a comment to explain it. I'll rename it serviceStartPending. That forces a matching edit in HomePageHandler, where the read and the reset live, and its comment can then describe the field by its new name. I'll also search the project for any other reference to the old name.

The device-list parser in loadDevices is the worst part for readability. Each SOAP child node is called stuObject, and the properties land in object1 through object5 or in capitalised locals like Lo, La, Speed, Device_Tele and Device_Type, which read like types. I'll call the node deviceNode and give each local the name of the property it holds: nickName, imei, cellId, satelliteNum, gsm, deviceId, longitude, latitude, speed, direction, status, alarm, mileage, deviceTele, deviceType. The odd mapping of SOAP fields onto DeviceDetail setters stays as it is; for example, NickName goes into setDeviceId and DeviceID goes into setMacAddress. Other code matches on those setters, and the comments note that updateDeviceName, findDeviceView and others key on macAddress, so only the locals change. Where a local existed just to call toString and pass the result on, I'll inline the call. The same idea applies to msArray/strArray in parseDeviceIds and the deviceType temporary in startDeviceService. parseDeviceIds keeps its behaviour, including the unused second field.

Several places write HomePage.this inside ordinary instance methods: openAbout, openHelpManual, openAutoRefresh, the device-manage opener, the location methods, the assignment to the static instance at the end of onCreate, and the onClick switch. Since HomePage itself implements View.OnClickListener, onClick runs on the activity. Plain this is the same object there and reads less like an inner-class escape. Before swapping each one I still need to confirm that none of them sits inside an anonymous class or lambda body, where this would mean something else.

The loops over deviceViews iterate Object and cast to DeviceViewBig or View. I'll iterate with DeviceViewBig directly in refreshDeviceHead and findDeviceView, and with View in drawDevices. That only compiles if deviceViews is declared with DeviceViewBig as its element type and DeviceViewBig extends View, so I need to check the field's declaration and tighten it if it is a raw collection. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 0 passed to setCacheColorHint becomes Color.TRANSPARENT. Both constants are 0, so behaviour is the same, but the imports for Context and Color probably need adding or confirming. I'll also fix the misspelled infomation local in the location marker code.

I considered larger clean-ups, such as folding the repeated null-check-then-toString blocks in loadDevices into a helper, or merging the duplicated interval logic in resetRefreshTimer and applyRefreshInterval. I'm holding back. Each would change structure rather than names, and I want this pass to be purely mechanical so it can be reviewed by eye and trusted not to alter behaviour. Those can come later on top of clearer names.

Because nothing observable should change, there is no new behaviour for a test to assert. A test should still pin down a few things. First, the device service starts exactly once across two non-empty what == 4 messages and does not start for an empty result. Second, loadDevices still maps each SOAP property to the same DeviceDetail setter. Third, findDeviceView and refreshDeviceHead still match on the DeviceID value.